When fetching DataLink content fails, the UDF leaves the connection open and can leave its input and output streams open too. An IOException of a type the code does not recognise also comes back with an empty error code. Failed calls should release every resource and always report a usable error code.

Right now the UDF method gets a connection from getDataLinkConnection, stores the processed content in result 9, and only then calls dlCloseConnection. If dlGetContent or processContent throws a DataLinkException or anything else, the close is skipped. I'll move the close into a finally on that same try and guard it with a null check on dlConn, because getDataLinkConnection can itself fail before anything is assigned. The content-reading method has the same kind of gap. Its IOException handler builds a DataLinkException and throws it, so stream and bufferedOut stay open on that path. A finally that closes both, catching and ignoring any IOException from close, covers the error path as well. The success path probably closes them already, and closing a stream twice should be harmless. I still need to check that both are assigned before the try, since the finally has no null guard.

In the same handler, errorCodeStr starts as an empty string. An IOException whose exact class name matches none of the tests keeps that empty code. I'll start it at eh.GENERALDLERRORCODE, the same default dlIOExceptionError gets. Tests should check that the connection is closed when content processing throws, that the streams are closed after a read failure, and that an unrecognised IOException subclass reports the general code.